The total-sales list screen no longer builds against the project's current helper APIs. It calls placeholder-view methods, a network check and an RxJava request chain under names that the placeholder view, the network utility and the Observable type don't provide. The screen should compile and behave exactly as it does now. That means the empty-state text and icon, the no-network placeholder when offline, and pull-to-refresh and load-more requests fetched in the background with results delivered on the main thread. Other list screens need the same fix so the build passes as a whole.

In this activity, onRefresh and onLoadMore first make contentLayout visible and clear the placeholder. They then check connectivity. When offline, they show the network-error placeholder and hide the list again with INVISIBLE. Refresh also calls startLoadingMore, and load-more calls finishLoadMore. When online, they send getMyTotalSell(inputBean) through an Rx chain. The trouble is that these calls use names the collaborators don't expose: setEmptyInfo, hide, showNetError, NetworkUtils.isConnected, and a request chain written as .b(Schedulers.b()), .a(AndroidSchedulers.a()), .a(action), .a(observer). Those single-letter names are unclear and don't match the Observable API the rest of the code uses, so the file fails to compile.

The fix is a straight mapping onto the real API, with no redesign. The placeholder view Common_Other_Page offers setNoDataContent, hideAll and showNoNet. Connectivity comes from NetworkUtils.isNetworkAvailable. In the chain, the .b step with a scheduler is subscribeOn(Schedulers.io()), and the .a step with the Android scheduler is observeOn(AndroidSchedulers.mainThread()). The overloaded .a steps need care because the two positions mean different things. The MyTotalSellEmptyStateAction or MyTotalSellIgnoreAction is a side-effect step, so it becomes doOnNext. The observer at the end becomes subscribe. Getting this backwards would compile in some forms but change behavior. Putting doOnNext after observeOn keeps the empty-state action on the main thread, ahead of the refresh observer, which matches its current position. I could rework these screens into a shared base, but that would mix a rename with behavior changes, so I'm keeping each call one-for-one.

Ordering is the edge case. The list must be made visible and the placeholder cleared before the offline check. Then, on the offline path, setVisibility(INVISIBLE) has to run after showNoNet so the list stays hidden behind the error page. I'll update the nearby comment that names the old method. On the load-more path, finishLoadMore must still be called offline, because no request will stop the indicator.

The same renames apply in MyConsumerActivity and NewsCenterActivity. Those two also need Gson().toJson in place of Gson().a for logging. OrderListActivity needs the same chain rewrite and setNoDataContent, and its user-type lookup changes to SpUtils.ROLE. Other screens probably need the same pass, and I still need to check them. A test should pin three things. First, an offline refresh shows the no-network page, leaves the list INVISIBLE and sends no request. Second, an offline load-more finishes the indicator. Third, an online refresh clears the placeholder and runs the empty-state action before the observer, on the main thread.